The ad-visibility checks and the player animation logic compare booleans against the literals true and false, which reads awkwardly and draws lint warnings. The same pattern appears in the settings screen's ad check. These conditions should be written as plain boolean tests, with no change in behaviour.

In the main activity, isOnline() == true decides whether adLayout is VISIBLE or GONE. CheckAnimate is compared with false in the rotate listener's onAnimationEnd and with true twice in the frame-swapping Runnable, once around the count-based background changes and once before re-calling animate(). These comparisons add nothing, because a boolean already is the condition. I am replacing each with the bare value or its negation. CheckAnimate looks like a boxed Boolean, judging by the comment about unboxing. Comparing it with a literal unboxes it just as using it directly or negating it does, so evaluation, including the case the comment describes, stays the same. I am not fixing or extending anything here, only the form of the conditions.

The settings activity has the identical isOnline() == true check, so it gets the same treatment for consistency. Since nothing functional changes, a test only needs to confirm that the ad layout still follows isOnline() and that the animation keeps cycling frames while CheckAnimate is true and restarts correctly when the rotation ends.